The edit-audio-list screen no longer builds against the current base fragment and shared libraries. The status base class now asks subclasses for their container view and routes back navigation through a single back-pressed hook. The event-observer utility now lives in the component library and is called as a plain function rather than as a LiveData extension. The playlist view model, the touch-callback type and the divider decoration have also moved or been renamed. The screen should compile again and behave as before: cancel still closes it, dividers still follow the theme colour, and play-state events still update the list.

Today EditAudioListFragment overrides getRootViewGroup and onCancelClick from BaseFragmentExtendStatus. It imports AddToPlayListViewModel from g8, TouchCallback from b9 and DividerItemDecoration from jg. It observes the play-state LiveData through the observeEvent extension from lib_core's UtilsEventObserver companion. The sibling fragments already move to the new names: getContainerView, onBackPressed, fm.AddToPlayListViewModel, app.decoration.DividerDecoration, and UtilsEventObserver in lib_component.utils. This fragment has to follow, or it fails to compile. The base class probably no longer declares the old hooks.

Most of the work is renaming. getRootViewGroup becomes getContainerView and still returns binding.rootLayout. onCancelClick becomes onBackPressed and still delegates to clickCancel, so the existing ordering comment about finish() and the pop transition stays true. The divider keeps the same arguments, 1 and the parsed theme colour. The new touch-helper type is recycler.ItemActionListener. I import it under the alias TouchCallback so the lateinit field and its uses stay untouched. I could rename the field's type instead, but the alias keeps this edit small. The binding's bindFragment helper becomes a plain assignment to the fragment variable. That assumes the layout's data-binding variable is named fragment, which I still need to check in the layout XML.

The observer is the part that needs care. In the new location it is a static-style call, UtilsEventObserver.observe(liveData, owner) { ... }, not an extension. So I wrap the nullable cast in ?.let and pass the LiveData through. The null case still skips observing, as the ?. did before. Inside the lambda, `it` still refers to the Pair, because the outer let names its parameter liveData. That keeps the `when (it.first)` branches and the mediaId and playState handling as they are. I also need to close the extra brace, or the nesting breaks. It is still worth confirming that observe keeps the event semantics of observeEvent, such as how stale values are handled on re-subscription.

A test should check three things. The back hook triggers clickCancel. The play-state callback still reacts only to event codes 0 and 2: a missing bundle or mediaId skips the update, and a missing playState reads as 0. When the bus call fails or returns null data, nothing is observed.